The screen-content lambda and the pending-event handler both keep a snapshot list called `$results`. That list is really the navigation back stack: screens get pushed onto it (a `DownloadRoute` when a transfer opens, `SendFiles` after a share), and every back, close and navigate callback works on it. The name suggests a list of outcomes, which misleads anyone reading the navigation code or the class comments. The field, the constructor parameter and the doc comments should name the list for what it is. Navigation behaviour must not change.

`TransferScreenContent` takes a `SnapshotStateList` in its constructor and keeps it as `$results`. Nearly every screen branch in `invoke` hands that list to a callback:
- `ListMutation` instances, each with an int that picks its behaviour;
- `AddItemLambda` for the password and upload screens;
- `D.ActionLambdas`, `ActionLambda`, `D.EventHandlers` and `A0.UploadHereAction` for the callbacks rebuilt on every pass.

`PendingEventHandler` keeps the same kind of list under the same name. When it handles an `OpenTransferAction` it adds a `DownloadRoute` built from the event's code. After the share draft is set it adds `SendFiles.INSTANCE`. It also builds a `ListMutation` with selector 19 for the Google sign-in path.

All of this is pushing and popping routes. The list is the app's back stack, and the name `$results` hides that. The class comment on `TransferScreenContent` repeats the misleading name when it says callbacks are wired to `$results`. The comment on `PendingEventHandler` describes a "push on $results", which reads oddly for a list of results. Nothing is functionally broken. The cost is comprehension: someone tracing why a back press lands on a given screen has to discover that "results" means navigation state.

I could introduce a dedicated back-stack wrapper type, or change the callbacks to take named navigation functions instead of a raw list plus an int selector. Either would be clearer, but both change constructor signatures and the objects that get remembered, and they risk behaviour changes in recomposition. A rename keeps the same `SnapshotStateList` type, the same constructor parameter order and the same call sites. I will use `$backStack`, applied the same way to the field, the constructor parameter and the local in `PendingEventHandler.create`. The doc comments and the inline comment about the int selector change with them, so the prose matches the code.

Some things must stay exactly as they are:
- Every int selector passed to `ListMutation` and `AddItemLambda` keeps its value, since they decide what each callback does.
- The remember blocks keep their group keys and their empty-check logic, so callbacks are still created once and reused on later passes.
- The argument order to `D.EventHandlers` and `ActionLambda` does not move. Only the expression naming the list changes.
- In `PendingEventHandler.create` the list still goes in the second position, matching the constructor.

Both fields are public, so any other code that reads `$results` directly on either class would break. I still need to search the project for such reads and for reflection on that field name. Callers that pass the list positionally are unaffected, because parameter names do not matter at the call site. The rename has to land in both classes together. Otherwise the two places that share one back stack would describe it with different words, which is the confusion I am trying to remove.

Because this is meant to be a pure rename, tests should pin down behaviour that must not move:
- Handling an `OpenTransferAction` in `PendingEventHandler` appends exactly one `DownloadRoute` carrying the event's code to the list passed in.
- The share path appends `SendFiles.INSTANCE` only after the draft is set.
- `PendingEventHandler.create` passes along the same list instance.
- For `TransferScreenContent`, a composition test can check that remembered callbacks such as `onBack` keep their identity across recompositions and still act on the list given to the constructor.